Two fire-and-forget requests in the main video-call presenter misbehave. The watermark request keeps running after the screen closes, so the watermark can still be stored and downloaded for a screen that is already gone. The network-status report has no error handling: if it still fails after its retries, the error has nowhere to go and can crash the app instead of being quietly dropped. The watermark request should stop with the screen. A failed status report should be ignored.

In loadWatermark, the chain from model.getWaterMark3() retries with RetryWithDelay(3, 2), subscribes on io, observes on the main thread, and ends in a LoggingObserver. Nothing ties it to the view, and its comment says so: the result is still stored and downloaded after the screen closes. The presenter has RxLifecycleUtils.bindUntilActivityDestroy available, and I'll compose it with this.view just before subscribe. Then a closed activity disposes the chain before onResult can store the watermark or start a download. I place it after observeOn, so disposal reaches the retry and the network call upstream. I also rewrite the comment to say the chain is bound to the view lifecycle.

reportStatus calls a bare subscribe() on model.queryStatus after RetryWithDelay(2, 1). With no error consumer, a final failure in RxJava 2 turns into OnErrorNotImplementedException and probably goes to the global error handler, which can crash the app. The Javadoc's "empty default subscriber" wording hides this. I'll subscribe with an empty onNext Consumer<Object> and an empty Consumer<Throwable> so that errors are swallowed on purpose, and change the doc to "errors are ignored". That means importing io.reactivex.functions.Consumer. I'm not adding lifecycle binding here, because the report should still go out, and nothing updates the UI.

Tests should check two things. First, destroying the view while getWaterMark3 is pending or retrying means onResult never runs and nothing is stored. Second, a queryStatus that keeps failing through all its retries does not send an error to the RxJavaPlugins error handler.